The test classes each declare their own copy of the path to the purchased-build descriptor. MainGameTest and ChallengeTest both do this, and each copy carries its own comment about why the trial build can't be used. The path and that explanation should live in one place next to the shared emulator helper. Then a change to the descriptor location only has to be made once.

MainGameTest and ChallengeTest each hold a static final String pointing at src/test/resources/full.jad, and they pass it to Emu.start whenever a test needs saved progress. The reason for it is the same in both places: the trial build writes no progress, because GameView.writeRecordStore skips mode 0 after the trial gate's requestForceSave. Each class explains this in its own words. Emu already holds the default JAD path, so the purchased-build path belongs beside it, with the fuller explanation moved over as its doc comment.

I'll have every Emu.start call in both classes refer to the shared constant and drop the local fields. That covers the first launch in each test and the relaunches after Emu.stop. Other test classes may declare their own copy as well, which still needs a look. Behaviour should not change. The existing restart assertions on maxStage, stars, maxChapter and PuzzleBoard.marked already confirm that the same descriptor is loaded and that progress survives.